The folder detail screen that lists a folder's songs no longer builds. It still refers to a folder model type that the library no longer uses. It also declares its own view model property, which clashes with the one its base detail screen provides, and it calls an unclear image option when loading the poster. I want it to compile against the current library model and shared view model, with the folder poster cropped to fill its view.

Right now PlaylistDetailFragment2 declares a private mainViewModel, even though BaseDetailFragment already exposes a public mainViewModel. Kotlin won't accept a private redeclaration of an inherited member. I'm making the base property open, so the fitting fix is to mark this one override, as the other detail fragments do. Deleting the declaration and relying on the inherited getter would also work. I keep the activityViewModels delegate so every detail fragment reads the same way. Either choice resolves to the same activity-scoped MusicViewModel, so state such as initialized, which the base sets in onResume and onCreateView and clears in onPause, stays shared.

The loop variable is typed as the old Folder. I'll retype it to app.library.model.SongCollection, but I still need to check that repository.folders really yields that type. The loop logic itself stays the same: it stops at the first folder that has songs and whose name matches, and with no match the screen stays unfilled. For the poster, the Glide chain calls .a(), which isn't a usable option here. The round folder drawable should be centerCrop so it fills the clipped imgPoster. A test should show that the fragment compiles, that a matching folder fills the screen and plays from the button, and that a name with no match leaves the screen unfilled.